The dialog screen's setup code in the Cate activity is hard to follow because its lookup tables have meaningless names: the Korean subtitle arrays, the Russian dialog-line arrays, the slow-speed audio clip table and the normal-speed clip table are all called things like strArr, strArr2, iArr and iArr2. The same is true of the local that holds the selected dialog lines for the portrait choice. Anyone touching dialog selection or audio lookup has to reverse-engineer which table is which. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must not change at all.

The setup method builds four parallel tables indexed by dialog number. The first holds the lev*dia* string arrays shown as subtitles. The second holds the Russian string arrays used as the spoken lines. The remaining two are int tables, one of slow clip ids and one of normal clip ids. A loop over diaIds finds the entry matching SpeakitDialogs.dialogId and copies the row at that index into currentDialogLines, subtitleLines, slowClipIds and normalClipIds, and it sets diaTitle from stringArray. After that, currentDialogLines is copied into a local. That local is compared by reference against a set of stringArrayN values to pick either the Cate portrait and preference key "imagePreference" or the Harry portrait and "imagePreference2".

The problem is only readability. With names like strArr, strArr2, iArr and iArr2, nothing tells me that strArr feeds subtitleLines while strArr2 feeds currentDialogLines. Nothing tells me which int table is the slow one either. That makes it easy to swap them by mistake. strArr4 is just as opaque, and the long portrait conditions are hard to scan.

I plan to rename in place. strArr becomes koreanDialogs, because it feeds subtitleLines and comes from the non-Rus resources. strArr2 becomes russianDialogs, since its rows are the *Rus arrays. iArr becomes slowClipTable and iArr2 becomes normalClipTable, matching the slow*/non-slow fields they contain. strArr4 becomes dialogLines. I am choosing a pure rename over the larger cleanups the code invites, such as collapsing the numbered stringArrayN locals into a structure or replacing the reference-equality portrait check with a lookup by dialog index. Those would change how the gender branch is decided, and the task asks for no behaviour change. The numbered stringArrayN locals stay as they are for now.

The rename must hit every use. The four table names appear in their declarations and in the selection loop. dialogLines replaces strArr4 in both the if and else-if conditions. The reference comparisons rely on dialogLines being the very same array object stored in the table. That still holds, because currentDialogLines is assigned directly from russianDialogs[i2] and those entries are the stringArrayN objects themselves. I should also make sure none of the new names clash with existing fields or other locals in the method. I am not renaming the Log tag "cccccqueryPurchases" or the log message, so logcat output stays the same.

I also want to confirm the existing comment still fits. It says dialogs with a female speaker get the Cate portrait and the others the Harry portrait, and that is still what the branch does. The rename does not touch that logic, only the variable it reads.

There is little to test beyond compilation. A sanity check that is still worth doing: for a few dialogId values, such as 0, a mid-range index and the last index, subtitleLines, currentDialogLines, slowClipIds and normalClipIds should come out as before. The portrait should also resolve to the same drawable and imagePreferenceKey. If a screen test exists for opening a dialog, it should pass unchanged.